The wallet tests in WalletJobsTest break whenever the fake server's seeded data changes. The withdraw check reads the new bill from a fixed index in the "transactions" list. The recharge checks count and index every entry in "payments", assuming the list starts empty and holds only recharge orders. If the fixture gains extra transactions or payments made for other reasons, these tests fail even though the wallet works. The assertions should find the records the test just created, whatever else the server state holds.

Today the withdraw test takes the bill at index 5 of server.state().list("transactions"). That assumes exactly five earlier transactions sit in the fixture. The recharge test asserts that "payments" has size 0 after the no-WeChat toast. It waits for size 1 after ordering and reads entries 0 and 1 as the WeChat and Alipay orders. All of these hold only if nothing else ever writes to those lists. Seeding other payments, such as ones for a different purpose, or more transaction history would shift every index and count.

For the bill I'll take the last element of the transactions array instead of a fixed position. The withdrawal has just finished, and AppDriver.until waits for the activity to finish, so the newest record should be the one it created. This probably relies on the server appending in order, which I think the state store does, but it's worth confirming. For payments I'll add a small private helper, recharges(). It uses server.state().select("payments", ...) to keep only entries whose "purpose" is "recharge", and the recharge assertions will count and index through that. I prefer filtering over "last element" here because the test reads two orders in sequence and asserts the count is zero at first. The existing assertEquals("recharge", purpose) check stays and becomes a simple sanity check.

I should check that select returns a List<JsonObject> that keeps insertion order, so get(0) is still the WeChat order and get(1) the Alipay one. The tests must still pin down the same things: no recharge order created when WeChat is missing, amounts "50.00" and "20.00" with status "unpaid", the withdraw bill type "12" with tradeAmount "100.50", and the balances unchanged.